CommonPopup is constructed across the app with bare integer type codes such as 1, 2 and 11. Readers cannot tell which button layout each code means, and a mistyped code goes unnoticed. Each call should state its popup type by name, with no change to behaviour.

In FindPwDialog the notice popup is built as new CommonPopup(m_Context, 1, this). The literal 1 stands for the single-OK message box, but nothing at the call site says so. The same literal appears in many other dialogs and pages. Elsewhere 2 is used for yes/no and 11 for an OK box that presumably ignores the back key. The shared interface IUiConstants already holds named message-box types. I want to swap the literal for IUiConstants.MSGBOX_TYPE_OK and add the import to this file.

I'm not adding a new enum or changing CommonPopup's signature. That would ripple through every caller and the listener plumbing. Reusing the existing int constants keeps the call the same. I need to confirm that MSGBOX_TYPE_OK really equals 1, and likewise YES_NO and OK_NO_BACK equal 2 and 11. Otherwise the behaviour shifts. Other files need the same substitution, plus the import where it is missing. A check should confirm the constant values so the popups keep their current buttons.